The slot grid content should follow the widget key model that slot resolution now uses. Today it still treats a resolved slot as the older slot-content type, and it recognises the subscription card by comparing against the old typed content. That breaks the build or misidentifies the subscription slot. The grid should resolve and detect subscription cards correctly again.

In the grid's slot loop, each visible slot is sorted and passed to ChartPanelsKt.resolveSlotTarget(slot, cabinet). The result is held as a SlotContent. Later, isSubscription is computed by checking that result for equality with a new TypedSlotContent(BlockListState.Subscription). Since only this file is being edited, resolveSlotTarget in ChartPanels probably already returns a WidgetKey, so the local's declared type no longer matches. The subscription check also compares across types, so equals probably never matches and the subscription card loses its special handling. I'll declare content as WidgetKey, import WidgetKey and FixedWidgetKey from app.ui.shop, and build the comparison value as FixedWidgetKey(BlockListState.Subscription).

Wrapping the new return value back into the old content type is a detour I want to avoid. Using the key type directly keeps one representation in the file. I still need to confirm that FixedWidgetKey has value equality, likely as a data class. Otherwise the equals check fails silently. I should also check whether SlotContent and TypedSlotContent have any remaining uses here. A test should render a grid that includes the subscription block and assert that isSubscription is true only for that slot.